The view binding classes, including the one for the investment product detail item, look up their child views through ids under `R.ViewIds`. The project's view ids are expected under `R.id`, so these lookups probably do not resolve. Binding would then fail to build or would not find the children. Every binding class should look up and report its child views through the project's normal id namespace. Each one should still fail with the right id when a required child is missing.

Right now `ItemInvestmentProductDetailBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.ftvInvestmentBalanceTitle`, `ftvInvestmentBalanceValue`, `ftvInvestmentName`, `ftvInvestmentType` and `ivBankLogo`. When a lookup returns null, it sets `id` to the same `R.ViewIds` constant and breaks out of the `missingId` block. It is unclear where `R.ViewIds` comes from. The resource ids for these views are probably generated under `R.id`, which is where the layout's `@+id` entries land. So the problem is the namespace and not the names. The local variables drop the "Investment" part, but the ids themselves already match the layout and should stay as they are.

The fix is to point each lookup, and each `id` assignment, at `R.id`. I want to keep the control flow exactly as it is. The order of checks decides which id is reported when several views are missing, so changing the order would change which error callers see. I also considered adding some alias so that `R.ViewIds` resolves. That would hide the mismatch and leave two names for the same ids, so rewriting the references is cleaner. Inside each block the value given to `findChildViewById` and the value stored in `id` must stay identical. Otherwise a missing view would be reported under the wrong id.

The same pattern runs through the other binding classes, such as the insurance offer, overview card, budget image, show-more-leads and help contact bindings. Those need the same rewrite, and I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one required child, for example `ivBankLogo`, and check that the failure names that view's `R.id` entry.